Long-pressing a desktop or dock item and letting go without moving it gives no way to act on the item. Users should get the item's popup menu in that case: edit, app info, share, uninstall, remove, resize, widget settings, or dock gestures as fitting. Today those actions are hard to reach.

At present, when a workspace drag ends and the source is the Workspace with a dragChild, the drop handler always treats it as a move. It takes the child out of its CellLayout and re-adds it at the target cell, even when that cell is the one it started in. A long press that is let go in place is therefore just a no-op move, and there is no point where an item menu could open. I want to check early whether info.container, info.screenId and cell[0]/cell[1] all match the target. If they do, I return before removing the child, so its view and row stay untouched. Then I post the menu through ViewShowTask so the view is visible again before the popup anchors to it.

The menu itself goes in a separate class built on ListPopupWindow, which maps its entries to WorkspaceMenuActionListener action codes. A small Runnable holds it for the post. The shared helpers in DragAndDropTest become package-visible so a new test can long press, release in place and assert that the list popup appears. That test should also check that the row's container and cell are unchanged and that picking an entry runs the action.